In the verse popup, tapping the highlight or bookmark row a second time while it is already open re-runs the expand step. This changes the row's width or animates it again. An open row should stay as it is when tapped again, so the layout stays stable.

Today the click listeners on mHighlightButton and mBookmarkButton call expandHighlightLayout() and expandBookmarkLayout() every time, with no check. A second tap on a row that is already open runs the expansion again, and the row's layout width can change. The fragment already keeps mIsHighlightExpanded and mIsBookMarkExpanded. Those flags are probably set by the expand routines, though I still need to confirm where they are set and cleared. The simplest fix is to guard each listener with its own flag and skip the expand when the row is already open. I could instead make the expand functions idempotent internally, but that would change every caller. The listener-level guard is local and clearly scoped to repeat taps.

The test should open both rows and record each row's layoutParams.width. It should then tap both rows again and assert the widths are unchanged. The existing checks on the buttons staying inside the window should still pass.